The order list screen has almost no test coverage. Nothing checks that a newly created order actually shows up in the list, or that the status tabs show correct counts, filter correctly, page past the first screen and honour a keyword search. A regression in any of these would go unnoticed. Separately, the QR-code payment test is timing-sensitive around the "paid" state and the spoken announcement, so it can fail when nothing is wrong. We want the list's counting, filtering, paging and search covered, and the payment test to be stable.

Right now the create-order test reads the new order back from the stub's "orders" table and checks its fields (goods, freight, note, receiver, distribution mode, item real amount), but it never opens the order list. I'll add a step that opens the list from the main screen and finds the row by the order's sn. This proves the list actually reflects the created order, which is the part a user sees. The `orders(main)` helper and its `row` lookup probably exist elsewhere, or come in alongside this work. That still needs a look.

The QR payment test asserts that `tvSuccess` is hidden only after it has visited the explain screen and called `tick()`. If the screen is polling for payment, that check races the poll. I'll move the not-yet-paid assertion to straight after decoding the QR, before anything else runs. After hitting the stub pay URL, I'll call `tick()` once and then wait on `tvSuccess.isShown` alone, without ticking on every poll. The current check compares `SpeechSynthesizer.spoken` to an exact one-item list. If the payment is detected more than once, the announcement may probably be spoken twice, and the list check would then fail for no real reason. What matters is that "收到116.0元" is what gets announced, so I'll compare the spoken items as a set. The result code 4321 check stays as it is.

For the list itself I'll write a new test. It signs in, creates twelve orders for customers 客户1 through 客户12, cancels the first through the admin cancel endpoint and ships the second. The counts are then fully determined: 全部(12), 待出库(10), 待收货(1), 待收款(0), 已完成(0), 已取消(1). I'll first wait for tab 0's label to reach 全部(12), because the counts load asynchronously, and then assert all six labels at once. The first page should hold 10 rows with the newest order (`sns[11]`) on top. Triggering `autoLoadMore` on the `SmartRefreshLayout` with id `sfView` should bring the total to 12. That load needs ticking inside its wait, since it goes through the refresh layout's animation.

Selecting a tab swaps the page, so each tab check also waits on `page().type` matching the tab index. Without that, a stale fragment's data could satisfy the condition. Tab 5 should list only `sns[0]` and tab 2 only `sns[1]`. For search I'll go back to tab 0, type 客户7 and fire `IME_ACTION_SEARCH`. Exactly `sns[6]` should come back. The keyword doesn't appear in 客户10 to 客户12, so the single expected result holds.

The file will need imports for `SmartRefreshLayout` and `EditorInfo`, and `assertFalse` if it isn't imported already. The helpers `order`, `ship`, `api`, and the list's `tabView`, `edSearch` and `page()` accessors need checking to confirm they exist and are reachable from the test.